On the exchange-address screen, swiping a row to delete it or choosing an address as the default only changes the list on the device. Nothing is sent to the server, so the next time the list loads the deleted address returns and the default is unchanged. Deleting and setting the default should be saved on the server.

The request helper class already wraps the exchange-address calls as static methods, and UpdateExchangeInfo is one of them. Each builds a BarterWS.aspx URL with a method name and query parameters, creates a new baseRequest, and calls StartRequest with the caller's RequestInterface and a tag string. It has no wrapper for deleting an exchange address or for making one the default. I am adding DeleteExchangeInfo and SetDefaultExchange in the same style. Both take UID and ID, and each uses its method name as the tag so the screen's interface can tell the replies apart. Keeping the existing pattern is the simplest way to keep the screen-side code consistent with the other calls.

On the selection screen, the delete handler reads the row's id before list.remove, so it should pass that id. The default handler passes its selected id. Those calls go in at the same time. A test should check the exact method name and the UID and ID sent for each call.